The public field numbers in the customer test-data Ext class (FI_ERROR_INDICATOR through FI_TRANSACTION_ID) repeat the numbers 100 to 106 as literals instead of taking them from the private constants that name the same fields. If the two ever disagree, a caller passing FI_ gets FieldNotFoundException. Each public field number should be guaranteed to match the value its own get/set handling accepts.

Right now each public, non-final FI_ field in this class is set to a literal, from 100 to 106. The field-number handling probably works off the private final FFI_ constants, and the class comment says a number that matches no case label throws FieldNotFoundException. Nothing ties the literals to the FFI_ values, so editing one set and not the other would silently break lookups. The same duplication appears in other Ext classes such as TransactionIdInfoExt, DateTimeInfoExt and TestInvDtAccountCustRelExt, and they get the same treatment.

I initialise each FI_ field from its FFI_ counterpart rather than making the FI_ fields final. Making them final would probably change how callers compile against them, and the comments note that these fields hide base-class constants, so I keep their declared form. They stay public static int and settable; only where the starting value comes from changes. I still need to confirm that each FFI_ constant in this file carries the number its FI_ literal held, so that callers see the same values. A test should check that each FI_ equals its FFI_ and that getData/setData accept every FI_ value without throwing.